In the car setup intro, the flag that decides whether the units slide is left out is named `signedIn`, but it has nothing to do with sign-in. It comes from whether the app locale is Persian. The misleading name makes the slide-index logic hard to follow. It needs a name that says what it controls, with behaviour unchanged.

Right now `signedIn` is set from `CarLifeApplication.isPersianLocale()`, and its own doc comment says that when it is true the units slide is omitted. `init` adds `UnitsFragment` only when the flag is false. `isOnCarPage` checks whether `currentPage` is 0 (no units slide) or 1 (after it). Nothing here reads account state, so anyone reading `signedIn` would reasonably, and wrongly, assume the flow depends on authentication. I'll rename the field to `skipUnitsSlide`, which matches the comment and the role it plays in both places.

I considered renaming it after the locale, something like `isPersian`. I'd rather name it for its effect, because the slide logic is what actually consumes it and the locale is only where the value comes from. This is a pure rename of a private field, so the initializer, `isOnCarPage` and the `init` condition are the only uses to update, and behaviour stays identical. I'll still search the rest of the class for any other reference before finishing. A test would pin down two things: with a Persian locale the car slide sits at index 0 and no units slide exists, and otherwise the car slide sits at index 1.